The feed fragments read their auto-refresh interval from config using the raw number 212. A reader cannot tell which setting that is, and it is easy to mistype. These lookups should name the setting they mean, so the code is clearer and harder to break.

In EventScheduleFeedFragment, getFeedAutoRefreshInterval returns Config.Instance.getConfigIntVal(212). The behaviour is fine, but 212 is a bare key. Other feed fragments copy the same literal, and some even carry a comment explaining what it is. Managers use 213 for page size, and analytics checks use 1010. I am replacing each literal with a named entry from ConfigValue in com.symenix.android.base.config, here CuisineFeedAutoRefreshInterval, and adding the import. Renaming the key per fragment would be wrong: all these fragments share a single setting, so they should share a single name.

The named entry has to resolve to the same key 212 that the literal reads today. If it resolved to anything else, the refresh interval would change without anyone noticing. getConfigIntVal probably needs an overload that takes the ConfigValue type, which I still need to check. A test should pin that the named entry reads the same value as key 212.